In the device polling routine of TestRunWorker, the two timing fields have names about draining and filling. They actually schedule the periodic status request and the real-pressure/duty check. The misleading names make the polling loop hard to follow and easy to break. Please rename them to match what they schedule, with no change in behaviour.

serviceDevice keeps three deadlines. The first, nextDrainAt, gates controller.requestStatus(). After that call it is set to now plus 500 ms, and it pulls the second deadline to 250 ms before itself. That second one, nextFillAt, gates controller.requestRealPressure() followed by checkDutyDrv(), and it resets to now plus 500 ms. Neither field has anything to do with draining or filling, so a reader looking for drain/fill logic here is misled. I'm renaming them to nextStatusAt and nextPressureAt and leaving nextSensorAt as it is, because it already describes its purpose.

This is a rename only. The conditions (cancelled, busy, errors.length() == 0), the 500 and 250 ms offsets, the 50 ms sleeps and the reset of nextSensorAt all stay exactly as they are. Both fields are private instance members, so I expect no references outside this class, but I'll search the file to be sure before renaming. Behaviour shouldn't change, so existing tests of the polling cadence should pass unchanged. A focused test could check that status and pressure requests still interleave about 250 ms apart.